The single-game list widgets wrap their animators in explicit arrays before passing them to AnimatorSet.playTogether. SingleGamePlayButton does this, and the list's touch helper does the same. The record item view qualifies `this` with its own class name for no reason. This is noise that hurts readability. The code should read as ordinary idiomatic Java, and behaviour must not change.

In SingleGamePlayButton the show and hide animators are built lazily. Each is a scale-Y ObjectAnimator and an alpha ObjectAnimator combined with `playTogether(new Animator[]{...})`. playTogether takes varargs, so I can pass the two animators directly. The compiler builds the same array, so the AnimatorSet is identical and the running state is unaffected. That includes the `isRunning()` guards that stop a show or hide from restarting. Once the explicit arrays are gone, the `android.animation.Animator` import has no use, as long as nothing else in the file refers to `Animator`. I still need to confirm that before I delete the import.

I'm keeping the cleanup to this package rather than doing a project-wide sweep. ScaleTouchHelper's press and release sets follow the same pattern and lose the same import. SingleGameRecordItemView passes `SingleGameRecordItemView.this` to inflate even though it is not inside an inner class, so plain `this` means the same thing. No new test is needed. An existing or manual check should show that the play button still scales and fades in and out, and that the press scale still runs for 200 ms.